The flight-tracking screen's view model no longer builds against the current shared modules. The analytics, navigator, UI-state and flight-position APIs it relies on have moved under it: renamed parameters and methods, and coordinate lists that can now be null. The "where is my plane" feature needs to compile and behave as before. That means the tertiary action is still tracked, the airport map still opens for the origin and gate, errors still reach the error state, and a planned position without coordinates must not crash the planned-route drawing.

The view model calls several collaborators by the old API. `trackTertiaryAction` forwards to `miriVikOmniture.trackTertiaryAction()`. The map model is built with named arguments `traveledRoute` and `plannedRoute`. `navigateToAirportMap` calls `miriVikOutwardNavigator.navigateToAirportMap`. The error branch builds `UiState.ErrorState(message = ...)`. The planned-route loop maps `plannedPosition.geographicCoordinates` directly. Other modules are being migrated in the same pass, with renamed named parameters and `.orEmpty()` added on fields that became nullable. So the cause is probably the same here: the signatures changed, and this file is out of step with them.

I keep each fix at the call site and leave the view model's own public surface unchanged. `trackTertiaryAction`, `navigateToAirportMap` and the local `traveledRoute`/`plannedRoute` values keep their names, so callers of the view model are not touched. The omniture call becomes `trackWhatToExpectTap()`. The model arguments become `travelledPath` and `plannedPath`. The error state takes `error = errorMessage`, and that message can still be null when the error is absent. The navigator method I now call is `openCardSummary`, and it still receives `AirportMapLaunchParams(originCode, gate, true)`. That name reads oddly for an airport map, so I need to check that it really opens the map for those params and is not merely a matching signature. The bare `companion object` becomes `companion object {}`, which does not change behaviour.

For null coordinates I use `.orEmpty()` rather than skipping the position or throwing. A planned position without coordinates then adds no points, and the rest of the route is still built. A test should cover three things. A planned position with null coordinates must be handled without error while the other positions' points remain. An `ErrorResult` with a null error must produce an error state whose error is null. The tertiary-action tracking call must reach the renamed omniture method.